The parameter `class1` in `SearchPathMap.process` is a placeholder-style name that says nothing about what it holds, and it makes the method harder to read. It should be renamed to describe the class being scanned, with behaviour left exactly as it is.

`process` takes a class and its annotations. It builds a class-level path prefix from `RequestMapping`, then walks `getDeclaredMethods()` on the class to collect method mappings. The class parameter is called `class1`, which reads as a numbered placeholder. Elsewhere there are similar names to clean up, such as `e2` in a Tomcat catch block and `prefix`/`thread`/`f` in `AsyncStackDump`. I'm renaming the parameter to `clazz`. That is the usual Java spelling, since `class` is a reserved word, and the alternatives like `klass` or `cls` are less common.

This is a local rename only. The parameter's one use in the body is the `getDeclaredMethods()` call, so that call has to follow, and nothing else in the method depends on the name. Callers pass arguments by position, so they need no change. There is no behaviour to pin down with a new test. Existing tests for path mapping should pass unchanged, and a compile is the real check.